The room-server connection code depends on protobuf types and helpers with opaque short names. Examples are the base message type d_2, adapter types such as g_2 with decode methods called a(), and unknown-field types such as h.j_2. It also pulls Question and LogUtil from the protocol packages instead of the live packages. The code is hard to read and does not line up with the standard Wire runtime API or the live-side proto and utility classes. We want the packet handling in the room server manager, and its neighbours, to use the standard Wire message types and the live-package classes, with no change in behaviour.

Right now RoomServerManager receives packets through onPacket(d_2 packet), where d_2 is an unclear base type from com.squareup.wire. It imports the Question proto from com.eldanex.protocol.proto and LogUtil from com.eldanex.protocol.util. When a question or an answer arrives, it builds a com.eldanex.protocol.model.Question from the decoded qstInfo fields. Neighbouring code follows the same pattern: PacketReader holds packets as d_2, and the proto classes extend d_2 and expose g_2 adapters whose decode is a().

What I need is for all of this to sit on the real Wire API. Messages should extend com.squareup.wire.Message, adapters should be ProtoAdapter with decode(), and unknown fields should be okio.ByteString. In this class that means the TcpListener callback signature changes to take a com.squareup.wire.Message. I use the fully qualified name because the class already has other Message-like names nearby, such as NoticeMessage and QuestionImageMessage. The qualified name keeps the intent clear and stays safe if a plain Message type exists somewhere in the project. The Question proto import moves to com.eldanex.live.proto, matching the other live proto imports. LogUtil moves to com.eldanex.live.lib.util. The model object moves to com.eldanex.model.Question, next to the QuestionItem this class already imports from com.eldanex.model.

The constructor arguments for the model Question stay exactly as they are, so I need to check that com.eldanex.model.Question takes the same eight parameters in the same order. For sent questions that is id, index, desc, items, answer, pic, isSpectator and false. For answers the final flag is isLastQuestion. The listener interface in onSendQuestion and its answer counterpart probably has to accept the model type too, and that still needs a look. The null defaults for isSpectator, questionId and index stay unchanged. The TcpListener interface and any other implementers of onPacket must change together with this class, or it will not compile.

For tests, I want to feed PacketReader encoded bodies for a question request and a question response. Then I check that onPacket produces a model Question with the right id, index, spectator flag and last-question flag, including the cases where those fields are absent and fall back to their defaults.